When several requests fail with 401 at about the same time, the first one refreshes the token, but later ones still wipe the cached token and then retry without a refresh. The retries go out with no token. Also, the "recently refreshed" window behaves as milliseconds instead of the intended duration. Requests that fail right after a refresh should keep the fresh token and retry with it.

On a 401, the handler always calls AppCache.removeCache on the token field before calling refreshTokenWhenTokenInvalid. Inside that method, under the class lock, the code skips the refresh and retries at once if the token changed within REFRESH_TOKEN_VALID_TIME. Two things go wrong. First, that check compares a millisecond difference from System.currentTimeMillis against REFRESH_TOKEN_VALID_TIME as a raw number. The constant reads like a count of seconds, so the window almost never applies. I still need to confirm its declared unit. Second, even when the window does apply, the removal has already run. A late 401 from a request sent with the old token deletes the newly stored token, and the shortcut retry then has nothing to send.

I'll scale the window to milliseconds with 1000L, so the math runs as long and cannot overflow int. I'll apply the same window test before the removal, so the cache is cleared only when no token was stored recently. Moving the removal inside the synchronized block is an option, but gating it with the same condition is simpler. Tests should cover two cases. With a recent tokenChangedTime, a 401 keeps the cached token and retries without a refresh. With an old tokenChangedTime, the token is removed and a refresh runs.